The ESPTableView constructor gets the inflater service through the instance variable `context` instead of the class `Context`. It also casts each found view through `View` first, which adds nothing. This causes lint warnings and makes the code harder to read. Tidy the constructor without changing its behaviour.

Right now the ESPTableView constructor calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, reading a static constant through the parameter instance. That works, but static analysis flags it as a static member accessed through an instance. Each of `colum1`, `colum2`, `header` and `content` is also fetched with `(VScrollView)(View)view.findViewById(...)` or `(HScrollView)(View)...`. `findViewById` already returns a `View`, so the inner `(View)` cast does nothing. I'll refer to the constant as `Context.LAYOUT_INFLATER_SERVICE` and cast straight to the target scroll view type.

The runtime result stays the same. The constant value is identical, and a single downcast throws `ClassCastException` in exactly the cases the double cast did. The `setScrollViewListener(this)` calls and the rest of the constructor stay as they are. There's no new behaviour to test, so it's enough that the class compiles and the table still inflates with the headers and columns scrolling in sync.